The hive-hunt test in the fungal abilities suite builds its crawler by spawning the mob directly and writing the owner UUID into its persistent data. That couples the test to an internal tag name and skips the real path by which a player gets a crawler. The test should obtain its crawler the way players do, by raising it from an infected body, so that it checks the actual gameplay flow.

Right now the test spawns a `cyrivan:fungal_crawler` at an offset and stamps `cyrivan_fungal_crawler_owner` with the player's UUID by hand. It then lays infested earth along z 6 to 12, drives a zombie across the growth for 24 ticks, and presses ability slot 4 to see whether the soldier is sent after it. That only shows hive hunt honours a hand-written tag. It does not show that a crawler raised in play carries the same ownership, and it breaks if the tag name changes.

Instead I'll spawn a zombie at z 4.5, press activate_ability so the spore burst infects it and it rises as the player's crawler, then kill the leftover zombies before the prey zombie is spawned at z 7.5. Killing by type matters here. Otherwise the first zombie, if it survives, could be the one that gets targeted. Whether the burst actually raises a crawler, and whether /kill leaves it alone, I still need to check against the spore burst code. The test name changes to say "raised crawler". The assertions should still pin down that hive hunt dispatches that crawler at the prey felt on the growth.